The search click handler, like many fragment callers across the app, reaches the hosting activity through an unclear accessor named x0(). That name says nothing about what it returns, so the dialog and keyboard code is hard to read and review. Callers should use the standard, self-describing way to get the fragment's activity. The behaviour of search, the state-missing dialog and the store dialog must not change.

Right now SearchClickListener calls host.x0() in three places. It passes it to DialogHelper.showOkDialog when a zip is entered but the state is empty. It uses it to get INPUT_METHOD_SERVICE so the soft keyboard can be hidden. It also passes it as the context for DialogHelper.showStoreDialog using selectedMarker's position. In each case x0() is used as the host activity. The plain fragment getActivity() says that directly, so I am swapping it in and leaving the logic alone. The same swap is going on in the other click listeners and callbacks, such as MapTapListener and PaymentCardClickListener. Where only a Context is needed, requireContext() is an option, and ResetPasswordCallback uses it. Here I keep getActivity() because that matches what the neighbouring callers pass to DialogHelper.

This is a pure rename, so everything else stays as it is. That includes the zip/state check, the page switch and searchStores, and the existing NullPointerException risk when selectedMarker is cleared. getActivity() can return null if the fragment is detached. That would fail at getSystemService, but I assume x0() had the same contract, and I still need to confirm that. A test should check three things: the dialog appears for zip-without-state, the keyboard hides after search, and the store dialog opens with the marker's coordinates.